In the GP environment service, `getRegion()` and `getChannel()` return each other's values. Callers asking for the region get the channel, and callers asking for the channel get the region. Each method should return what its name promises, so payment flows see the correct region and channel.

Right now `getChannel()` walks the I18n chain: SDK, compass service, then current info. It returns "" whenever a link is missing. That chain is clearly region information; `getCityId()` already follows the same chain to read the city. `getRegion()` instead casts the baseline props to `SailorInit.SailorProps`, reads `apiHostProps` and calls `e0.d()`. That is probably where the channel value comes from. So the implementations sit under the wrong names in `GPEnvServiceImpl`.

I could leave the names alone and switch every caller to the other method. That would keep misleading names on the interface and invite the same mistake again. Instead I give each body its correct method name and point the comment in `getCityId()` at `getRegion`. Any caller that has quietly compensated for the swap still needs a look, because it would now be wrong. A test should check that `getRegion()` returns the compass value, or "" when the SDK is absent, and that `getChannel()` returns the value derived from the host props.